The product filter list does not build against the current project APIs, so the filter screen is broken. Its adapter calls RecyclerView members and an item-decoration draw hook by unclear short names. It borrows click listeners from the cart and checkout screens and picks behaviour with bare numeric codes. It also refers to filter types, filter accessors and formatting helpers by names that no longer match their definitions. The filter list should compile again and behave as intended: a shadow under the first row, dividers and spacing elsewhere, the right order title per filter type, and working facet taps.

The adapter's item decoration decides spacing through RecyclerView.K(view), and its drawing lives in an override called g. Neither name means anything to a reader. The real RecyclerView API is parent.getChildAdapterPosition(view) and ItemDecoration.onDraw. An override named g probably overrides nothing the framework calls, so no shadow or divider would ever be drawn. The view holder's isFacetSelectable has the same problem: it uses d() for the holder's position, where adapterPosition is what RecyclerView offers. That is also what RowClickListener and HolderClickListener already read from the holder.

I'm replacing each of these with the framework call and leaving the logic alone. Adapter position 0 gets ShadowDividerDecoration.SPACING_SMALL at the bottom and a shadow in onDraw. Every other row gets a bottom divider. Facet rows get SPACING_LARGE unless they are the last adapter row. A view whose position is NO_POSITION gets no extra spacing, because its view type cannot be looked up. getChildAdapterPosition can return NO_POSITION for views that are animating out, so that guard matters. In isFacetSelectable, getFacetAt is still called before the NO_POSITION comparison, so whether getFacetAt tolerates that value still needs a look. I also keep the comments in step, so they name onDraw and the adapter position rather than the short names.

The click wiring is the part I least want to patch minimally. The order row's text_value uses CheckoutConfirmClickListener(17, this), and facet rows use CartItemClickListener(holder, 16, this). Both come from unrelated screens and dispatch on magic integers. I could keep that scheme and just fix the imports, but then the filter screen would keep depending on cart and checkout code. Each new case would also need another number. So I'm giving the order row its own OrderRowClickListener and facet rows their own FacetRowClickListener, both in the filter package. HolderClickListener and RowClickListener are imported under clearer aliases, FilterFacetClickListener and CheckedFacetClickListener. Those two already switch on a kind, and I'm not reworking them here.

Several other names simply have to match their definitions. productOrderLabel now sits under OrderLabels. formatRange is called as ViewUtils.formatRange(context, …) rather than as a Context extension. roundToPixels is brought in through an alias of ViewUtils.roundToPx, so the call sites stay unchanged. CatalogFilter's facet ids are read with getFacetIds(). The order title switch uses FilterType.CATALOG_PRODUCTS, CATALOG_SECOND_OFFERS and SUPER_PRICE, mapped to the same three string resources as before. The old constant names probably no longer exist.

The neighbouring files need matching edits. HolderClickListener and RowClickListener have to take FilterAdapter.FilterFacetViewHolder and FilterAdapter.CheckedFacetViewHolder instead of the FacetsAdapter types. RowClickListener has to call isFacetSelectable() as a function. FilterChangedEvent now carries a position and a checked flag, so every place that posts it must supply both. That includes HolderClickListener, DictionaryFacetAdapter and the deferred boolean toggle, which gets a named Runnable, BooleanFacetChange. FacetComparator keeps its ordering: a facet that has a value sorts ahead of one that doesn't.

A test should pin down the decoration offsets. Position 0 gets SPACING_SMALL. A facet row in the middle gets SPACING_LARGE. The last row gets no large spacing. A detached view falls through without a crash. It should also check that each of the three filter types gets its title resource. FacetComparator should put facets with a value first. Tapping an enabled facet row, or the order row's value, should reach the new listeners rather than any cart or checkout code.